RenderFocusBolt toggles normal rescaling with the bare number 32826 and needs a comment to say what it is. Across the render code, raw GL enum values make the state changes hard to read and check. They should read as named OpenGL constants, with rendering behaviour unchanged.

RenderFocusBolt enables GL state 32826 before drawing the bolt batches and disables it again afterwards. That way later renderers don't inherit normal rescaling. The only clue to its meaning is a comment saying GL_RESCALE_NORMAL. That enum belongs to OpenGL 1.2, so GL11 has no field for it and LWJGL's GL12 class does. The fix is to import org.lwjgl.opengl.GL12 and use GL12.GL_RESCALE_NORMAL at both the glEnable and the glDisable. The now-redundant comment goes away. The comment explaining the disable stays.

I prefer LWJGL's named constant to a private static field here, because the other render files are getting the same treatment. They swap 770/771/1/0 for GL11 blend names, and key code 1 becomes Keyboard.KEY_ESCAPE. Behaviour cannot change because the constant compiles to the same value. A visual check that the bolt's lighting looks the same is enough. Any remaining 32826 elsewhere in the project probably still needs a look.